The paged boundary callbacks that fetch people and other entities from the server use confusing names: a list of Person is called dataStr, and the HTTP client gets copied into a throwaway local. Rename things so each callback reads the same and plainly says what it holds. Behaviour must not change.

In PersonNameDescBoundaryCallback, the launched coroutine copies repo.httpClient into a local httpClient only to call get on it once. It then receives the response body into dataStr, although the value is a List<Person>, not a string, and passes it to repo.syncHelper.replacePersons. The same pattern appears in the sibling callbacks under other names such as remoteObject, resp_1_data_0, receiver and updateData. I want one vocabulary across all of them: response for the HttpResponse, and the plural of the entity for the received list, here people.

This is a pure rename. I call repo.httpClient.get directly and drop the local. The request URL, the _limit parameter, the reqId fallback to -1, and the insert-then-acknowledge order inside runInTransaction all stay as they are. I keep the existing comments, since they still hold. There is no new behaviour for a test to cover. The existing tests should still pass, and the other callbacks get renames too, though some still keep names such as resp, _response, remoteList and list.